The test host's gestures aren't reliable enough for stage tests. A drag issued right after a screen change can land before that screen's camera takes effect, so world coordinates map to the wrong screen points. Pinch tests also can't control how many move events a zoom takes. Stage tests (drawing beams on stage 1, zooming) need both fixed to be trustworthy.

Right now GameHost.drag records downTime and sends ACTION_DOWN straight away. Then it sends the ACTION_MOVE events and the rest of the gesture. If the previous step was a tap that switched screens, such as entering stage 1 and tapping the help away, the new screen's camera probably only gets applied on the next rendered frame. The first touch would then be unprojected through the old camera, and a beam drawn with screen coordinates worked out for an 18-unit-wide world would start at the wrong anchor. The simplest fix is to run one frame() before the drag begins, so whatever camera the screen set up is in place. I'd rather do it inside drag than make every test remember it, and an extra frame before a drag on an unchanged screen should be harmless.

pinch sends exactly one ACTION_MOVE from `from` to `to`. Zoom handling that works incrementally, or that ignores the first move, can't be exercised that way. I'll add a `moves` parameter that repeats the same final-position ACTION_MOVE that many times. Existing pinch callers need updating to pass a count, probably 1 to keep their current behaviour. Tests should check that a beam dragged between world points, like (9,9) to (12,6), shows up in mConns exactly as expected right after entering the stage. They should also check how zoom responds to repeated move events.